The schedule-creation screen no longer builds its subscription request against the current request model. The start-date and occurrence-count arguments use parameter names the model no longer accepts, so the screen fails to compile. It needs updating so recurring payments can be created again.

In ScheduleCreateFragment, the CreateSubscriptionReq is built with startDate set to DateTime.now(). It also sets endAfter to the count, but only when the expiration type is count. The request model now probably names these recurringStartDate and count, so the named arguments no longer resolve. The other fragments in this set are adapting to generated accessors in the same way (getCurrentUserCoin(), isCard as a property, getShortUser()), which suggests the API models were regenerated. I'll rename the arguments at the call site rather than add a compatibility constructor to the model, since that would just hide the new names.

The values and conditions stay exactly as they are. The start date is still now. The count is passed only for the count expiration type, and endDate only for the date type; otherwise both are null. I should check that the model still accepts null for count and for endDate. I also need to confirm the serialized field names match what the backend expects. A test should build the request for each expiration type and check which field is filled in.